In a looping zone, selecting a row copies that row's values into the zone's controls. When a row has no value of its own for a control, selecting it leaves whatever the previously selected row put there, so the control shows another row's data. Once a selection has overwritten a control, its original value is lost for good. A row with no value of its own should show the control's original value, from before any selection, including rows added later.

Today the selection routine walks every control in `champs`. It reads the selected row's cell `PROP_VALEUR`, and only if that is non-null does it call `setValeurInitiale` on the control. A null is skipped, so the control keeps the value from the last row that had one. Nothing records what the control held before the first selection, and the zone has no way to restore it. That is the cause. The overwrite is destructive, and a missing cell value silently means "whatever is there now".

I will keep a per-control map of the control's own value, filled with `putIfAbsent` just before a row value first overwrites it. Later selections then cannot replace the original with another row's value. At that moment I also give every existing row whose cell lacks `PROP_VALEUR` a clone of the saved value. After that, selecting such a row restores the original through the same path as any other value. The selection code needs no special "restore" branch. Each row gets its own clone so cells share no mutable object.

The row-adding method has to apply the same fill for every control already in the map. Otherwise a row added after a selection would fall back to the stale behaviour. Rows added before any selection need nothing, because the map is still empty and the fill happens later. A control that is never overwritten is never recorded, and that is fine. I assume `getValeur()` returns a non-null object that can be cloned; that still needs a look. A test should give a control the value "X" and give row 1 its own value while row 2 has none. It should check that selecting 1 and then 2 shows X, and that a third row added afterwards also shows X.